The gateway network-performance screen updates its throughput and latency LiveData through an opaque single-letter method, `k`. Other places in the app do the same. These updates should use the standard, readable LiveData posting call so the intent is clear and the code is easier to maintain.

Today, after a traffic result arrives for a period, the view model stores it in `throughputMap` and/or `latencyMap`. It then pushes the value into `mutableThroughput` or `mutableLatency` by calling `k`. In the default branch both maps get the same value, and throughput is pushed inside the branch. That branch also selects `mutableLatency` as `target`, so the shared push after the switch updates latency. I want to replace each `k` call with `postValue`. The name `k` is unclear, and `postValue` states that the update may come from a background thread, which is where this fetch probably runs. I'll keep the order and branching as they are.

The same rename applies across the other observers and coroutines that feed LiveData. One pass keeps the codebase consistent. I still need to check that `k` really behaves as `postValue` and not `setValue` wherever it is called. Two things need watching: code that posts twice in a row, where postValue can coalesce values before observers see them, and the ordering comments around `setLastError`. A test should confirm that in the default case both throughput and latency LiveData receive the traffic value.